The card API wrapper returns a Retrofit call through an unclear type name, `OooO0O0`. This makes `uploadCard`, `listCards` and `removeCard` hard to read and hard to match against the service interface. The signatures should use Retrofit's standard call type so callers and maintainers can see what they get back.

DcepCardApi wraps the card service. Each of `uploadCard`, `listCards` and `removeCard` forwards its arguments to the service object from `getCardService()` and returns whatever that returns. Today the declared return type is `retrofit2.OooO0O0<ReturnMsg<...>>`. The name says nothing, and it only makes sense once you know it is the Retrofit call type. The service interface these methods delegate to is switching to `retrofit2.Call` and to the standard `http` annotations. The wrapper has to use the same type, or its return statements will no longer compile. The fix is to change the import and the three return types to `Call`. Arguments and bodies stay as they are.

I am not adding a layer that turns these into Observables, like the Observables the car-key and campus code work with. The service returns a Call, and callers probably rely on enqueue or execute, so the behaviour should stay the same. Callers that name the old type still need a look. A compile check of the module, plus a simple test that `listCards()` returns a `Call` for the list endpoint, should be enough to pin this down.